The row binders for the pay list, group headers, date headers, products and operations all work through a view-holder type named `hb.a_2`. Its methods are single letters such as `C`, `y`, `D` and `A`, so nobody can tell what a binder does without tracing each call. That makes these binders hard to review and risky to change. They should use the adapter-delegates layout-container view holder directly, with its readable item, view-lookup, string and colour accessors. On-screen behaviour must stay exactly as it is today.

Today `PayBinder` keeps an `hb.a_2<PayItem>` as `$this_bind`, and `invoke` does all its work through that holder. It reads the bound `PayItem` with `C()` and finds `pay_label`, `pay_value` and `content_layout` with `y(id)`. It resolves the label text from `item.type.labelRes` with `D(...)`. It resolves the value colour with `A(...)`: `R.color.cerulean` when `valueColorRes` is null, otherwise the given resource. It then reads `itemView` from the field `a_5` and applies the card shadow through `DataMapper.applyCardShadow$default` with 0.0f, 0.65f and mask 58. The logic is fine. The problem is that the holder type and its member names are unclear, and every binder repeats the same letters.

The same holder appears in `HeaderBinder`, `DateItemDelegate`, `ProductBinder` and `OperationBinder`. I want one consistent vocabulary, so I will retype all of them to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder` together. The single letters map onto its named members: `getItem`, `findViewById`, `getString` and `getColor`. In `DateItemDelegate`, `z` maps to `bind`. One option is a small wrapper or extension layer that gives `hb.a_2` nicer names. I reject it: it adds a type that exists only to rename calls and leaves the unclear type in every signature. Using the library holder directly is the plainest result.

The renames must be one-to-one and must change nothing else. In `PayBinder` the colour choice stays a ternary on `valueColorRes`. The label still comes from the pay type, so every item of one type shows the same text. The default-mask arguments to `applyCardShadow$default`, `bindButton$default` (60 and 62) and the card-shadow floats stay as they are. One point needs a look: `itemView` is still read through `a_5`. I am leaving that access alone for now, but I need to check whether that field name resolves on the library holder or needs its own rename.

Beyond the binders, these places must change with them:
- Every construction site of `PayBinder`, `ProductBinder` and `OperationBinder` must now pass the library holder type.
- `ProductClickHandler` and `OperationClickHandler` receive `$this_bind`, so their constructor parameter types probably have to follow.
- Any code still holding `hb.a_2` will no longer compile against these binders, and that should be cleaned up in the same pass.

A test should confirm that binding behaves exactly as before:
- A `PayItem` with a null `valueColorRes` renders its value in cerulean.
- A `PayItem` with a set colour resource uses that colour.
- The label text matches the pay type's `labelRes`.
- The value is formatted through `AppHelpers.formatCurrency`.
- The header title resolves from `GroupHeaderItem.labelRes`.
- The date header shows the preformatted `date` string unchanged.
- A click on a product or operation card still reaches the callback for the currently bound item.